The DRM error dialog's footer listener in the reader no longer fits the reorganized reading page. It still pulls the VIP page address from the old VIP URL holder, shows the offline message through the fragment's numbered tip, and opens the epub book link through the fragment's chapter ad handler. It should use the reader's own URL config and the fragment's general action handler, and show a plain no-network toast when the user is offline. The VIP, purchase and offline paths should otherwise behave as before.

Today `DrmErrorListener` does three things in its purchase paths. It builds the VIP link from `VipUrlConfig.vipUrl` without signing, then adds `pk=CLI_my_vip&pca=reading`. When `Device.getNetType()` returns -1 it calls `fragment.showTip(10)`. When a chapter fee is pending it calls `fragment.chapterAdHandler.openUrl` with an `iReaderEpub://book?bookid=` link. The reading fragment is being slimmed down, so the listener should lean on fewer of its members. I will read the VIP address from `config.ReadUrls.vip` and open the book link through `fragment.actionHandler`. I still need to confirm that `actionHandler.openUrl` takes the same activity, book and URL arguments, and whether `chapterAdHandler` is going away. For the offline case I will call `APP.showToast(R.string.no_net_tip)` directly rather than keep the numbered tip on the fragment. That puts the message with its caller and does not depend on what tip 10 meant. I need to check that `no_net_tip` exists and reads as a no-network message.

Everything around these calls stays as it is. That includes the unsigned URL parameters, the guard that leaves the reader open only for an online serialized epub, and the null checks on `book` and `getItem()` before the epub link. The comment that still says the code shows tip 10 should be reworded. A test should pin down three things. The VIP route carries the same `pk`/`pca` parameters. Being offline shows the toast and stops before the purchase. A pending chapter fee opens the book link through the action handler.